Every server callback in the group member screen decides success by comparing the reply's "code" to a bare 999. The same literal is repeated across many activities: order lists, invite lists, vote editing, party ranking, audio export and others. If the backend's success code ever changes, or someone mistypes it in one place, those screens drift apart without any warning. The success check should come from a single shared definition that every screen uses. Behaviour must not change: a reply that counts as success today must still count as success, and every other reply must still fail as it does now.

Today each DefaultObserver in GroupMemberActivity runs check() on the reply and then tests optInt("code") == 999 before taking its success branch. This covers loading a page of members, where page is set to requested and the list goes to the handler as SHOW_MEMBER. It also covers approving or rejecting a join request, changing a nick, demoting a member to role 10, promoting one to role 30, setting famous, kicking, lifting or setting a mute, and blacklisting with status 60. The reply variable is named object, result or obj depending on the callback, so a search for "== 999" catches all of them but a search for one variable name does not.

The trouble is not a wrong value. The magic number is simply copied everywhere. The same pattern appears in OrderListActivity, InviteListActivity, BaomingListActivity, MemberRankActivity, VoterXBActivity, NotifyEditActivity, OrderReplyActivity, ExportAudioActivity, JoinerEditActivity, VoteEditActivity and PartyRankActivity. Some of these use == and some use !=. Giving the value a name in com.galnodor.common.Constants, as SUCCESS, makes the meaning readable and leaves one place to edit.

I could add a helper on BaseActivity, something like isSuccess(JSONObject), and fold the optInt call into it. Since check() already lives there, that is tempting. But the callbacks are anonymous observers, and they read the code from variables with different names. Some of them negate the test, and some sit inside try blocks. A named constant is the smallest edit that keeps each condition's shape exactly as it is, including the != form in VoteEditActivity and JoinerEditActivity. A helper can come later once every site uses the constant.

The main edge case is the constant's value. Constants.SUCCESS must be the int 999, and it must be a number and not a String, because otherwise the comparisons stop compiling. I still need to confirm that in Constants. I also need to check that nothing else in that class already uses the name SUCCESS for something different, such as a result code or a status. Apart from that, only the comparison in each callback changes. The else branches, the check() calls, and the row updates for roles 10 and 30, famous, kick, mute and blacklist all stay as they are.

Besides adding the import of com.galnodor.common.Constants here, I have to make sure every other file that switches over either imports Constants or already has it in scope. VoteEditActivity and PartyRankActivity, for instance, need a look. I will grep the whole project for remaining 999 literals next to optInt("code") so no screen is left on the old literal. The comments in several files still say "code 999". That remains true, so they can stay.

A test should pin down the behaviour that must not move. A mocked reply with code 999 takes the success path in the member list load and in at least one action callback, for example promotion setting role 30 on the row. A reply with any other code does not take that path, and the row keeps its previous values. A small unit assertion that Constants.SUCCESS equals 999 guards the contract directly.